On the new-event screen, the start-date field does not follow the start date held by the view model. Every start date the view model publishes should appear in that field as it arrives, so the form always shows the date that will be saved.

Right now this file holds only StartDateEmitter, a FlowCollector<String> that writes each value into binding.startDateTV through outer.outer. It depends on a StartDateCollector, but that class's own code does not live here. Probably nothing subscribes the emitter to createEventVM.startDateT from this point, so values reach the field only if something else wires it. I want this file to own StartDateCollector. It keeps a reference to NewEventFragmentSetupUiLambda7 and offers a suspend collect() that calls startDateT.collect(StartDateEmitter(this)). The emitter moves unchanged into its own file.

startDateT is probably a StateFlow that never completes, so collect() suspends for as long as its coroutine lives. The caller must run it in a scope tied to the view's lifecycle, so it does not touch a binding that has been destroyed. I still need to confirm that NewEventFragmentSetupUiLambda7 exposes both fragment and binding. A test should push several values into startDateT and check that startDateTV shows each one in turn.